QueryModelMgr reports server state to SystemStateMgr using bare integers (0, 1, 2, 3). A reader can't tell which state each call reports without looking up what each number means, and a wrong number would go unnoticed. The reporting should use SystemStateMgr's named states so each call plainly says "available", "degraded", "unavailable" or "invalid login", while behavior stays exactly the same.

Right now QueryModelMgr calls SystemStateMgr.setServerState with magic numbers. A success with no trapped state change passes 0. A ConnectionException passes 1 along with cre.getProperties(), after setting trapserverstatechange so the next success doesn't announce the server as up. In the status-handling branch, key "-12000" passes 3 with props. A data-bus status when the response isn't from a servlet passes 2. A missing status code passes 1. Nothing in the call sites says what these numbers mean, so the intent lives only in the comments and the reader's memory.

I'll use the named constants on SystemStateMgr instead: SERVER_AVAILABLE, SERVER_DEGRADED, SERVER_UNAVAILABLE and INVALID_LOGIN. I still need to confirm they exist there and map to 0, 1, 2 and 3 respectively; if any value differs, this would quietly change behavior. No other logic moves. The trapserverstatechange handling, the -12000 check and the isServlet guard all stay as they are. A test should confirm that each path still hands the same state value and properties to SystemStateMgr as before.